When a caller supplies its own click listener for the bottom dialog's cancel button, the dialog stops doing its own cancel handling. Tapping cancel then runs only the caller's code. The dialog is not dismissed and its cancel listeners never fire. A custom cancel listener should run and the dialog should still cancel and close, the same way the ok button already behaves.

Right now, when cancelText is positive, the setup method calls txt.setOnClickListener(cancelListener). This replaces whatever click handling the dialog had on cancel_btn. The dialog's own onClick has a cancel_btn branch that calls onCancel(this) and then dismiss(), but that branch can't run once the caller's listener has taken over the view. The ok button already works the other way: the caller's listener is kept in okListener and the dialog handles the tap itself.

I'll follow the ok pattern. I'll keep the caller's listener in a new field, cancelClickListener, and point the cancel button back at the dialog with setOnClickListener(this). The cancel_btn branch will call the stored listener first, if it isn't null, and then run the existing onCancel and dismiss. I'm not going to have the caller's listener call dismiss itself, because that would put the burden on every caller. The comment in the setup method needs updating to say that the caller's listener now runs before the dialog's own cancel handling.

A test should tap cancel with a listener set and check three things: the listener runs, the cancel listeners fire, and the dialog is dismissed. A second test should tap with no caller listener and check that it doesn't crash.